The Google Fit sync code is hard to work with. Options, clients, tasks, data types and fields, and even the null checks and callbacks, appear under short names with unclear meaning, such as e_2, d_2, l_2, DataType.S and Field.L, instead of the published Google Play services and Kotlin runtime APIs. Nobody can check the height and weight sync against the library documentation or safely change it. I want the sync code written against the real public APIs, and it must behave exactly as it does now.

Today GoogleFitSync builds a fitness options object through e_2.b().a(DataType.S, 1).a(DataType.T, 1).b(). checkConnected and requestPermissions both use it, so the permissions requested match the ones checked. disconnect calls g6.d_2.a(activity, account).e() when an account exists. insertWeightSession builds a data source, a data point written through Field.L, and a session that runs from one second before to one second after the point. It hands these to g6.d_2.c(...).e(request) and chains h and f on an x6.Task. Null checks go through kc.l_2.f and kc.l_2.e, and the success callback is typed jc.l_2. None of these names say what they do.

I read these names as the Google Fit and Tasks APIs they stand for. DataType.S and T are the height and weight types. The access level 1 is write access. setType(1) on the data source is the derived type, and Field.L is the weight field. g6.d_2.a, b and c look like the config, recording and sessions client factories on Fitness. The Task methods h and f look like addOnSuccessListener and addOnFailureListener. kc.l_2 and jc.l_2 look like Intrinsics and Function1. Before I rely on any named constant, I need to confirm it has the same value as the literal it replaces: ACCESS_WRITE for 1 and TYPE_DERIVED for 1. Otherwise the permission scope or the data source type would shift without anyone noticing.

I want direct use of FitnessOptions, Fitness, the Tasks Task type and the Kotlin Intrinsics and Function1 classes. I could instead keep the short names and wrap them in thin helpers with readable names. That would just add a layer that still needs the same mapping, and the documentation would still not match what the code calls. The calls and their order stay as they are. The null-check helpers keep their message strings, "activity", "date" and "build(...)". The session keeps the name "GoogleFitCompat", the "elevator" activity and the ±1000 ms window.

The edge cases carry over unchanged. insertWeightSession returns quietly when there is no last signed-in account, and disconnect does nothing in that case. A failed insert is only logged and never reaches the caller. InsertSuccessCallback casts its result to Void, so the success type from insertSession must still be Void-compatible. Its invoke should return Unit.INSTANCE, which probably replaces t_2.a.

This class does not stand alone. UnitSystem is imported from core, and it has to come from app.core, consistent with UnitConverter. AppContext.Companion.getString2 becomes getString, and every caller, including UnitConverter, has to agree with that. GoogleFitConnection needs the same treatment for its subscribe and unsubscribe calls and its comment about DataType.T. InsertSuccessCallback needs to extend Lambda and implement Function1, and the wearable listener needs the same renaming for its data events and maps. Other callers of the renamed helpers probably exist and still need a look.

A test should pin down that the options cover height and weight with write access only. It should check that an inserted session starts and ends one second either side of the point's time, and that the data source is weight, derived and named from the weight string. With a null account, insert and disconnect should make no client call. The success callback should return Unit.INSTANCE for a null result.